Several Robolectric screen tests each carry their own copy of the same two helpers. One taps the list row that holds a given text by climbing to the RecyclerView's child. The other draws the main screen a few times so the panels' slides settle. The copies have already drifted. Some click the holder's itemView, one clicks the row directly, and some forget the idle afterwards. Fixes made to one copy don't reach the others. The tests should share a single way to tap a row and a single way to draw the settled screen.

This test class has a private tapRow(String). It finds the text under root(), walks up parents until the parent is a RecyclerView, then clicks getChildViewHolder(row).itemView and idles 300. It also has draw(String), which renders screen.main to a png three times with a 300 idle between each. ActivityMainTest has near-identical copies, except its tapRow takes a root view. SeekThumbnailTest and SitesGridReorderTest inline the same climb. SeekThumbnailTest does no idle after the click, while SitesGridReorderTest calls row.performClick() directly. That is four variants of one idea.

The shared home is MainScreen, since every test already goes through it for text, idle, png and await. tapRow becomes a static method there taking the root view and the text, so callers can scope the search to the view pager, a fragment's view or the decor view. draw becomes an instance method, because it needs screen.main, and callers write screen.draw(name). The shared tapRow clicks the row directly. The child the climb stops on, directly under the RecyclerView, should be the holder's itemView, so going through getChildViewHolder adds nothing. I'd still check that no adapter here wraps rows in a way that breaks this. It also always idles 300 afterwards. SeekThumbnailTest gains that idle, which only lets pending work run sooner and probably changes nothing it checks.

In this class I delete both private helpers and switch every call to MainScreen.tapRow(root(), …) and screen.draw(…). That covers the "Sunrise over the bay" tap and both "144p" taps, plus the media_detail_large and media_detail_comments drawings. dialogPng stays here, because it draws a dialog's own window at its own size, not the main screen. MainScreen needs the RecyclerView import. SeekThumbnailTest no longer needs it. SitesGridReorderTest may still use RecyclerView elsewhere, so I'll look before dropping its import.

There is nothing new to test, since the existing tests are the check. They should pass unchanged. The detail still opens and shows the file size and comment text, the format dialog still appears after the tap on "144p", and the png files still land under the same names. If a row tap stopped opening the detail, the text lookups and the await on the format dialog would fail right away.